In FadingButton, the animation played when the button is pressed is stored in a field named as if it fades the button. It actually scales the button up briefly, so the name misleads anyone reading or changing the press behaviour. The field name should match what the animation does, with no change in behaviour.

Today the constructor builds a ScaleAnimation with a range of 1.00 to 1.200 and a duration of 0.12, binds it to the button with the shared resetListener, and stores it in fadeAnimation. When pressed is true, the button moves to WidgetState.FadeOut and hands that animation to AnimationManager.INSTANCE. Otherwise the state becomes Unknown. Nothing fades. The button grows slightly on press, so "fade" describes the wrong effect. I'm renaming the field to pressAnimation because it names the trigger rather than a visual effect, so it stays accurate if the range changes later.

The field is private, so the rename stays inside this class. The class name and the FadeOut state value also say "fade", but both are probably referenced from other code and need a separate look before renaming. Range, duration, listener binding and state transitions stay exactly as they are, so existing tests should pass unchanged. I'm also tidying the catch variable names in MusicPlayer in the same pass.